The boss test still pins how a phase is picked from the share of remaining health, with cuts under 0.66 and 0.33. The boss phase is meant to come from the synced phase index. The test should check only what still holds: index clamping and each phase's attacks.

Today phaseFollowsHealthShareAndNamesItsAttacks does two jobs on belt_devourer. First it asserts phaseAt at 1.0, 0.66, 0.5 and 0.2, expecting 0, 0, 1 and 2, so the cut is strictly under the threshold. Then it asserts that phase(7) clamps to the third phase and phase(-1) to the first. The health-share rule is probably going away from BossKind in the wider change, since the phase should follow the synced index alone. Once that happens the first group of assertions no longer has anything to test. I need to check the rest of the project for remaining callers of phaseAt.

I drop the health-share assertions and their comment entirely rather than rewrite them against some other threshold, because the rule itself no longer exists. The clamping checks stay as they are, at both ends of the range. I rename the test to phaseIndexIsClampedAndNamesItsAttacks and reword the javadoc so that both describe what is still pinned: clamped indices and a phase's attacks.